The runnable that shows track info for a stored item without metadata reads poorly. Its captured item field is named `val$item`, its constructor parameter is `audioitem`, and a leftover header comment says "Anonymous inner-class". I want it readable and consistent with its sibling callbacks, with no change in behaviour.

Right now Audio323295$18 keeps the owning Audio323295 and an AudioItem in a field called `val$item`. When run, it removes dialog 3, resets the blink, shows refresh progress and copies the item's title and description into owner's track info fields. It blanks artist, album, year and shoutcast, updates the adapter and sets showingTrackInfo before the dialog is shown. None of that logic needs to change. The only problem is that names like `val$item` and `audioitem` and the stray header comment make the class harder to read than it has to be.

I'll rename the field to `item`, name the constructor parameter `item` too, and assign it with `this.item`. Then I'll update the two reads of title and description and drop the header comment. I'm doing the same cleanup in $16, $17 and $19 so the callbacks match. The field is final and only used inside this class, as far as I can tell, so the rename shouldn't ripple outward. The constructor keeps its signature, so any caller stays as it is. A test should still confirm that the title and description come from the item and that the other fields end up empty.